BackgroundColorView does not compile against the current widget-detail API. Its tracking call still reads the launch info through an accessor that no longer exists and uses old method names for the activity's name and the widget id. Its image-picker call and its synthetic view import also do not match what the code expects. The view should build again and keep reporting the same tracking fields and picking images as before.

Today the tracking event in BackgroundColorView takes styleType from WidgetDetailAct.getStateHolder()'s activity getDisplaySize(), and widgetId from getWidgetId(). Other editors such as PictureScrollEditProvider, TextColorView, CustomAreaView and XPanelIOSStyleEditProvider now reach that info through WidgetDetailAct.currentInfo() and take the activity name from fetchName(). So I switch this view over the same way. styleType comes from currentInfo()'s activity fetchName(). The widget id comes from getUnlockId(), which is probably the current name for it on the info object, though I should confirm that. I keep the `?: ""` fallbacks so a missing activity or info still sends empty strings rather than crashing.

Two smaller mismatches also need fixing. pickImages seems to take the aspect ratio as floats, so I pass width and height with toFloat() and do not change the helper. I think that is the narrower fix, but I should check the signature. This is a custom View looking up its own children, so the synthetic import needs the `.view.*` form, which resolves ids on the view rather than on an Activity or Fragment. The view's id references must still resolve after that change. A test should check that the tracking event carries the activity name and the id, that both are "" when no info is present, and that the first picked path reaches the callback.